The calculator's `evaluate` and `compute` report malformed expressions with `SyntaxException`, which does not match the parse error type the rest of the parser package is moving to. Callers should be able to catch a single, consistent exception, `ParseException2`, for a badly formed expression, whether it comes from the parser or from the calculator. Behaviour should otherwise stay the same. A malformed or incomplete expression still fails with the same "error format." message. Division by zero still surfaces as an arithmetic error.

Today `Calculator` imports `SyntaxException` from bravevex.parser.tree. It declares it on the static `evaluate(String)` and on `compute()`, and throws it with "error format." in two places. The first is when `isComplete()` is false before the tree is walked. The second is when the walk leaves anything other than exactly one value on the stack. The division branch has a comment saying a zero divisor gives `ArithmeticException`, not `SyntaxException`. That comment names the old type too, so it has to follow or it will mislead. The name `ParseException2` is unclear, but callers have to catch it by that name, so I use it as it is rather than adding a wrapper or a subclass of the old type. Keeping both types would leave callers unsure which one to catch.

The swap is mechanical: the import, the two `throws` clauses, the javadoc `@throws`, the two `throw` sites, and the comment. The messages and conditions stay exactly as they are. Whether `ParseException2` is checked, and whether it has a String constructor, still needs a look in the parser package. Any caller that catches `SyntaxException` around `evaluate` or `compute` probably needs updating too. A test should check three things. An incomplete expression makes `compute()` throw `ParseException2` with "error format.". A malformed string passed to `evaluate` does the same. Dividing by zero still raises `ArithmeticException`.